In MainViewModel's logout/cleanup code, the Completable that clears notification counts is named as if it deletes a push token. This misleads anyone reading or changing the cleanup sequence. Rename it so the name says what it actually deletes.

The cleanup in MainViewModel builds three Completables and chains them with andThen on the io scheduler. The order is user, then notification counts, then subscriptions. The comment above the chain says exactly that. The second Completable calls notificationCountDao?.delete() and completes, yet it is named deletePushTokenObservable. Nothing in it touches a push token. The name probably dates from earlier behaviour and now suggests a token is being revoked when it isn't.

The fix is a pure rename to deleteNotificationCountsObservable, matching the comment, with the one reference in the andThen chain updated. The order, schedulers and null-user publishing stay the same. I keep it as a Completable rather than merging it into another block, so each DAO delete stays separate and readable. No behaviour changes, so existing tests should still pass. If a test exists, it should check that all three deletes run before the null user is published.